The border processor still runs its filters through the old animation-resource helper and reads stickers as the old filter resource with a filter config. The rest of the app now filters through one shared helper and describes each filter by its GPU filter type. The border processor should follow the same path so there is one filtering route and sticker filters apply consistently.

Today BorderImageProcessor calls AnimRes.filterBitmap(source, filter, false) for the main filter, skipping a null filter or a GPUImageNoFilter. It calls AnimRes.createFilter for the BLEND_SCREEN step. It casts stickerRes to resource.FilterResource and passes getFilterConfig() into AnimRes.applyFilterConfig. The new filters.FilterResource carries a GPUFilterType through getFilterType(), which defaults to NOFILTER. The shared helper in common.lib.filter offers the same three entry points, and its applyFilterConfig takes that type. I would rather repoint the calls than keep AnimRes as a forwarding shim. A shim keeps two helpers that can drift apart. ImageFilterProcessor and FilterRes are moving over to the shared helper as well.

The sticker step's behaviour depends on the new applyFilterConfig. It returns the input bitmap unchanged when the type is null or NOFILTER. The existing guard recycles the previous result only when it is neither source nor newBitmap, so a NOFILTER sticker must leave every bitmap alive. The synchronous filterBitmap is called with recycleSource false, so the caller's source is never recycled by the main filter step. A test should pin three things down. A NOFILTER sticker returns the same bitmap and recycles nothing. A real sticker type frees only the intermediate bitmap. A stickerRes that is not the new FilterResource ends in the catch, which delivers the source. Other users of resource.FilterResource or getFilterConfig probably still need a look.